The app grid has two problems. The first: when a recycled card is bound to an application with no logo, it can keep showing the previous app's logo. The second: tapping Install on a device where neither the app's link nor a market URI can be handled crashes the host app. Cards without a logo should show no stale image. A failed store redirection should show the store-error snackbar and not crash.

In the view holder's bind, the logo NetworkImageView only gets setImageUrl when the application has a logo. When there is no logo, that branch is skipped. Because RecyclerView reuses holders, the view keeps the URL and bitmap from whatever was bound before, so the wrong logo appears. The fix is an else branch that calls setImageUrl(null, …) with the same AppsPlusVolleySingleton image loader. Passing null cancels any pending request and clears the image. It probably leaves the view empty and not the placeholder, since the default image is only set in the logo branch; that still needs a check.

On install tap, startActivity with application.link is tried first. On ActivityNotFoundException it falls back to a market://details?id= URI built from application.mid, but that second startActivity is not guarded. On a device with no Play Store or other handler it throws out of the catch block and crashes. I'll wrap the fallback in its own try/catch that shows the existing appsplus_store_error_snackbar_text snackbar and logs an error, matching the generic Exception branch. Tests should cover binding a logo-less app into a recycled holder and a device with no store app.